On the notification quiet-hours screen, the SDK call that sets or removes quiet hours can fail with no visible result. The user sees nothing, and the switch and time rows stay in the new state even though nothing was saved. On failure the app should show the error and restore the saved setting.

Both RongIMClient callbacks in this activity have empty onError bodies. One callback belongs to the branch that sets quiet hours, and the other to the call at the end of that method, which is probably the removal path. By the time the result comes back, the switch has already moved, and the time rows have probably been shown or hidden to match. A failure therefore leaves the UI showing a state the server never accepted.

I'll add one helper that both onError paths call. It toasts errorCode.getMessage() and reads the stored value from SettingTask.getInstance().openNotificationQuietHours(). It then calls setCheckedImmediately on lisBtnNotificationQuiteHours with the listener detached and reattaches `this` afterwards, and finally calls setQuiteHourTimeVisibility. I detach the listener because setting the switch back with the activity still registered would probably fire the change handler again and send the same SDK request, which could loop if the failure repeats. I rely on the stored setting rather than reversing whatever the switch currently shows, so the UI matches what was actually persisted. One thing still needs a look: whether these callbacks run on the main thread, since the helper touches views. A test should force each call to fail, then check that the switch and the time rows return to the stored value and that the SDK is not called a second time.